When a jar is checked from an input stream, every entry comes back with no certificates, so correctly signed jars are treated as unsigned. The file-based check also leaves each entry's stream open. Both paths should see entry certificates properly and release their resources.

In the stream-based loop I take each entry from `jis.getNextJarEntry()` and call `je.getCertificates()` right away. A `JarEntry`'s certificates are only filled in once the entry's bytes have been read through the stream. So at that point the call returns nothing, and `checkCertificates` rejects a properly signed entry. The file-based path already handles this: it opens the entry's stream and skips over its content before asking for certificates. I fix the stream path by reading the whole entry with `jis.readAllBytes()` before calling `getCertificates()`. I leave `jis` open because the loop still needs it for the next entry.

In the file-based path, the `InputStream` from `jf.getInputStream(e)` is never closed, so each entry leaves a handle behind. I close it right after the skip. A test should verify a signed jar through the stream path and expect certificates on its non-skipped files. It should also check that an unsigned jar is still rejected, and that directories and skipped names are still left out of the check.